Request and response logging in the shared API client relies on a project-specific LoggingInterceptor. The client should use OkHttp's standard HTTP logging interceptor instead, still logging full request and response bodies at body level, so the custom logger no longer has to be maintained.

ApiClient keeps one static OkHttpClient plus static interceptors that are built in a static block: the header interceptor, the response cache interceptor and a LoggingInterceptor. That logger is a custom class set to LoggingInterceptor.Level.BODY, and the comment notes that BODY logs full request and response bodies for every call. I want OkHttp's HttpLoggingInterceptor from okhttp3.logging instead. It exposes the same setLevel call with a Level.BODY constant, so the field type and the initializer change directly and the BODY behaviour and its comment stay the same. I am not writing an adapter around the old class, because the standard interceptor already does this job.

The logging-interceptor artifact probably needs adding to the build if it is not already there. Since loggingInterceptor is public static, I still need to check other callers that reference its old type, and to decide whether the custom LoggingInterceptor class can be deleted. A test should show that the client built with the new interceptor still logs bodies and that responses pass through unchanged.